The traffic fines test suite has a case that presses the online pay button with no fine selected and expects the "choose fines" warning. This check is not wanted in the suite any more. Remove it, and anything that only it uses, so the suite covers just the remaining fines behaviour.

Right now payingWithNoFineChosenAsksToChoose opens the "خلافی خودرو" screen as a TrafficFinesFragment and clicks onlinePayTv with no fine selected. It then calls waitForWarning, which uses AppRun.until to poll until the text of warningMessageTv in MainActivity equals the expected Persian message. I am dropping this test. waitForWarning is probably used only by this test, so I remove it too rather than leave an unused helper. I should search the file to confirm nothing else calls it before deleting it.

The other helpers (main, open, views, inquire and the dialog lookup) stay as they are, because the remaining tests still use them. The pending-fines test ends with its count assertion of 3 and needs no change. After the edit the file has to compile without the helper and the rest of the suite has to pass unchanged. No new assertions are needed.